Once a sprite comes within the trigger distance of the target point, it enters a state called "flying". In that state it tilts, rotates and stops responding to taps. The name is misleading, because the sprite circles and spins near the target rather than flying anywhere. This makes the drawing and tap logic harder to follow. The state should be named for what it actually does. The rename has to be consistent across both sprite classes, and no behaviour should change.

In AnimatedSperm, update() computes the distance d to a point tied to 906 on the y axis. When d is at most 232, the public boolean flying is set. That flag decides three things. It selects the tilt-and-rotate branch of the matrix setup, where spinCount drives a lean toward -30° or +30° depending on position. It blocks the tap hit test, which counts taps toward the five needed to start the fade. It also makes draw() render through the matrix. "Flying" suggests free movement, but what these branches do is spin near the target, so "orbiting" fits better.

SpermSprite has the same field with the same three uses, plus a comment that says "not flying". I'll rename both classes together so the state has one name everywhere, and update that comment as well. Adding a helper or an enum would be more than a naming fix needs, so I'll keep it a field rename. Because the field is public, other classes may read or set flying. I still need to search the project for outside references and rename them in the same pass, or the build will break.

Behaviour must stay the same. That includes the d <= 232 threshold, the five-tap count in AnimatedSperm, the single tap that starts the fade in SpermSprite, and the point that taps are ignored while in this state. A test should place a sprite inside the threshold, check that the renamed flag becomes true, and check that a tap inside its bounds neither counts a hit nor starts a fade.